The board-rendering code types the per-cell rotation override map as `l0.v_2`, an unreadable name that says nothing about what the map is. I want it typed as the snapshot state map it really is, so the drawing code is easier to read and maintain.

BoardDrawer holds a `rotationOverrides` field and takes a matching constructor parameter, both typed `l0.v_2`. It is unclear what that name means. In the neighbouring render code, PulseDrawing remembers a `new l0.v_2()` as the displayed turns map for each level, and TileRotationSync keeps its animators in the same type. So this map is the snapshot-backed state map, `snapshots.SnapshotStateMap`. I'll import that class and use it for the field and the constructor parameter. Nothing else in the drawer changes, and it should read the map with the same calls as before.

This only helps if every producer and consumer agrees on the type. PulseDrawing, which creates and passes the map, and TileRotationSync also need updating. Related cryptic coroutine types should get named too: `j4.v_2` becomes CoroutineScope, `o4.d_2` becomes ContextScope, and the launch call moves to `Builders.launch`. Other callers of BoardDrawer probably need a look as well. Behaviour shouldn't change, so a successful compile plus a rendering check that rotated tiles still draw at their overridden angles is enough.